When the order (DingDan) screen opens, the shipping address the user picked last time doesn't appear right away, even though the postage already follows that address's region. The previously chosen address should show immediately, and a test should lock this in.

DingDanActivity's onCreate computes orderAmount, then runs initView and setListView, and stops there. The address text only gets filled in later, when a message reaches the activity's handler, which probably happens after a freight or address lookup. So on first display the address field stays empty, although a saved address with an areacode exists. The simplest fix is to have onCreate send message 0 to the handler once the views exist. That reuses the handler's own display path instead of copying its address-rendering logic into onCreate. I still need to confirm that message 0 is the one that fills in the address.

In RulesTest, the user_addresss row that is seeded for an area code currently holds only areacode. I'll also store an address value, "地址" plus the code, so there is text to check. In postageFollowsTheRegionRuleOfTheAddressesArea I'll add a checkout for 650102 and assert that text_dingdan_address_address reads "地址650102" straight after creation.